The own-medicine assessment list screen can crash when Android recreates the fragment, for example after a rotation or when the process is restored. Recreation needs a no-argument constructor, and without the resident the data load cannot run. The screen should survive recreation without crashing.

OwnMedicineAssessmentListFragment has only a constructor that takes a PatientProfile and a DetailedAssessmentFragment. Android re-instantiates fragments through reflection using a public no-argument constructor, so restoring this one probably throws an instantiation exception. Adding an empty public constructor fixes that. A fragment built that way has no _theResident and no _callbackListener, though, and loadData would build the SDMAssessmentWOwnMedicineGet request from a null resident. So loadData returns early when _theResident is null, before showProgressIndicator runs, which keeps a spinner from being left running.

The cleaner route would be to pass the resident through arguments and rebuild it in onCreate. The callback is a live parent fragment and can't go into a bundle, so for now I keep the fix small: the recreated fragment shows nothing instead of crashing. Other methods that use _callbackListener or theParentFragment still need a look for null handling. A test should recreate the fragment with the empty constructor, call loadData(false) and loadData(true), and check that there is no exception and no progress indicator.